The ad SDK manager still starts configuration through the old remote-config fetch entry point and listens with its own init-result callback. Meanwhile the config module now exposes a single initialization path that reports sync results. The manager should initialize through that config path and react to its results, so that there is only one config-sync flow and one result vocabulary to keep correct.

Right now `AdSdkManager.initialize` stores the listener and calls `RemoteConfig.fetch` with IO and Main dispatchers and `sdkInitCallback`. That callback is an `SdkInitCallback` whose `onResult` switches on `SdkInitResult.SUCCESS`, `SUCCESS_PERIODIC` and `FAILURE_AND_STOP`. `AHConfig.initialize` takes the same dispatcher pair plus a callback, now typed `AhCallback`. It restores the saved config, then always starts `synchronizeConfigCoroutines`, because `invokeOnCompletion` fires on failure or cancellation too. That loop reports `SyncResult.SUCCESS` first and `SUCCESS_PERIODIC` on later rounds, delivered through `onSyncResult`. So I switch the manager to `AHConfig.initialize` and rewrite the callback as an `AhCallback`, mapping each `SdkInitResult` branch one-to-one to its `SyncResult` counterpart. The branch bodies stay as they are. A null result still does nothing, periodic success still sets `initInProgress` true and clears ad references, and stop still removes all ad views and drops the pending listener without calling it.

I still need to confirm whether anything else references `SdkInitCallback`, `SdkInitResult` or `RemoteConfig.fetch`. If nothing does, they can probably go. Tests should check three things: the first sync result drives the SUCCESS readiness path, later rounds take the periodic branch, and FAILURE_AND_STOP removes views without invoking the listener.